The bus stop finder crashes in two situations. One is tapping the info window of a stop that has only one title. The other is opening the search again after a place result that came back without a name. Both should open normally: the stop without an extra line, and the search without a prefilled place name.

In the info-window click handler, I put m.getTitles()[0] as location_name and m.getTitles()[1] as location_extra without checking the array length. A stop carrying a single title makes the second index throw. The stop can still open, since the extra line is optional, so I only set location_extra when the titles array has more than one element. I don't put in a placeholder like an empty string, because a test should be able to tell that the extra is absent, not merely blank.

In the search-area handler, stopname is compared with equalsIgnoreCase("My Location"). When the previous result set stopname to null, that call throws. I add a null check ahead of the comparison. A null name then behaves like the device-location case, and no location_name is put on the intent. I avoid prefilling the literal text "null".

A test should cover two things. It should click the info window of a one-title marker and assert that location_extra is missing. It should then return a result with a null stopname, search again, and assert that location_name is missing.